InfoDialog, and several other screens, look up their title, message, content container and layout through hand-kept resource holder classes, AppResources2 and AppResources, instead of the generated R class of com.solrefen.smileyart. These holders can drift from the real resources. The dialog should use the generated references directly, so that a resource that is renamed or missing shows up at compile time.

Right now onCreate sets the title and message from AppResources2.Strings.infoDialogTitle and infoDialogMessage. When the device default theme is not in use, it finds the content LinearLayout through AppResources2.Ids.infoDialogContent and gives it a bottom margin of 20 × density. getLayoutResId returns AppResources2.Layouts.infoDialog. Each of these values is an indirection the compiler cannot check against the XML. So I import com.solrefen.smileyart.R and use R.string.infoDialogTitle, R.string.infoDialogMessage, R.id.infoDialogContent and R.layout.info_dialog. The margin logic stays the same.

The layout name needs care. The generated name is the file name, info_dialog, not the camel-case key the holder used. I need to confirm that info_dialog.xml exists and that it holds a LinearLayout with id infoDialogContent. The same replacement goes through EmojiPagerAdapter, ThemeListFragment, EmojiSettingsFragment and other files. In each I check that the resource type matches, for example getThemeResId should return a style. Once no caller is left, the holder classes can probably go. A quick instrumented check that the dialog inflates and shows its title and message would pin this down.